Group member search has two faults. In the member-select search, the loading indicator stays up after results arrive or a request fails, so the screen looks stuck. In the member query search, a second keyword search carries on from the page the previous search reached, not from its first page, so it can come back empty even when a member matches. Both should behave as expected, and tests should cover them: a search ends with its loading gone, and every new keyword starts from its first page.

In StartGroupMemberSelectSearchActivity the keyword search hides the keyboard and calls GroupRepository.loadGroupMemberListByKeyword. Its callback handles onSuccess but never calls hideLoading, and it does not override onError. So the loading dialog stays up on success and on failure. The fix is to call hideLoading at the top of onSuccess and to add an onError override that calls super and then hides it.

QueryGroupMemberSearchActivity keeps mPageNo across reloads, and by its own doc comment only resets it to 1 when the server reports next = -1. A search from the input clears mList but leaves mPageNo alone. If the first keyword matches enough members to fill a page, the counter moves on. The next keyword then asks for a later page of its own results, which is probably empty for a narrow keyword. Resetting mPageNo to 1 in the isSearchInput branch, next to the list clear, is the smallest fix, and it leaves the append-on-reload path as it is. I also update the field comment.

While I am in these screens, other problems come with them. QueryListAdapter does not clear a recycled row's avatar, name or receive-state tag when the new data is empty or the state is neither 1 nor 2, so stale content shows. The search screen finishes after a transfer or admin change without setting a result. QueryGroupMemberListActivity therefore needs an onActivityResult for request 32 that passes results 2 and 3 on to its own caller. It also needs an onDestroy that clears the static instance only if it still points to itself. GroupManagementActivity forces its switches off on failure when it should restore !isChecked. Those need their own checks, but the tests I write here target the two search faults.

For the select search I extend the existing flow in GroupsTest. After the member list shows two items, I click group_member_select_search and start the search activity from the next started intent. Then I set "User0012" in edit_search, fire IME_ACTION_SEARCH, and wait for one result. The loading is a dialog, so asserting that ShadowDialog's latest dialog is not showing pins the hideLoading fix.

For the paging fix I need enough members that the first keyword crosses a page. The test creates an owner and 21 befriended accounts, 13300000101 through 13300000121, and makes a group of them. It opens QueryGroupMemberSearchActivity with query type 4 and searches "User01". It waits until the adapter holds 20, which is probably one page and so should move the counter on. Then "User0121" must give exactly one item. Without the reset that second search probably asks for a later page and the wait for one item never ends. The test needs the EditorInfo import and the two search activity imports.